In the 24-hour updates section, switching filter tabs quickly can leave the book list showing results for a tab that is no longer selected. A failed request also leaves the loading overlay up indefinitely. The list should always match the current tab, and failures should clear the overlay.

Right now each filter change clears bookAdapter.books, shows the loading overlay and enqueues a fresh getBooks call. Nothing connects a response to the request that is current. If the user taps ticket and then another tab, the slower first response can arrive last and overwrite books with the wrong list. Clicks then index into data that doesn't match the selected tab. onFailure is empty, so after a network error loadingLayout stays visible and the row stays blank.

I'll keep the most recent Call in a field and have both callbacks return early when the call they receive isn't that one. This is simpler than cancelling earlier calls, and it still covers the case where a stale response has already arrived. Retrofit hands back the same Call object, so a reference comparison works. On a failure of the current call I'll log it and hide loadingLayout. A test should fire two overlapping requests, complete them out of order, and check that only the latest result fills books. It should also check that a failure hides the overlay.